When a staff member checks out while that attendance record's earlier upload from the Daily Attendance screen is still in flight, the check-out is lost. The successful reply marks the record as synced, so the check-out time is never sent to the server. A check-out made during an upload should stay pending and go up with the next sync, so that attendance records on the server are complete.

Today, when the bulk upload in DailyAttendance gets a reply without "meta", it loops over the snapshot list it sent. It calls setUpdate(false) on each snapshot object and writes that object back with attendanceDao().update, then starts downloadAttendance(). This causes two problems. The snapshot overwrites whatever is in the database, so a clocked_out value saved during the call is replaced by the stale snapshot, which has no check-out. The row is also flagged as not pending, so the next sync never sends it. SyncData's single-upload path has the same loop and needs the same fix.

Before marking each row synced, I re-read it with findById. I clear the flag only if the stored clocked_out still equals the one that was sent, compared with TextUtils.equals so that two nulls count as equal. If the values differ, I leave the row untouched, so it keeps its check-out and stays pending. If the row has gone, I skip it as well. The comment on the snapshot loop needs updating to match. A test should check out a record after the upload starts but before the reply is handled. It should then assert that clocked_out survives and that isUpdate() stays true.